The ad config fields for the banner id and the native id are named `unitId` and `adId`. These generic names do not say which format each id belongs to, and they do not match the JSON keys `banner_id` and `native_id` they are read from. That makes it easy to pass the wrong id. The fields should be named after their formats.

In `AdsSettingsLoader`, each network object becomes an `AdConfig`. `KEY_BANNER_ID` is read into `unitId` and `KEY_NATIVE_ID` into `adId`. The other fields, such as `interstitialId`, `mrecId` and `appOpenId`, already say what they hold. These two do not. The `AdConfig` javadoc already calls them the banner id and the native id. Local variables in the loaders are also called `unitId`, which blurs things more. I'll rename the fields to `bannerId` and `nativeId` so they line up with the JSON keys. I'm keeping the same defaults in `optString`, so missing keys still fall back to "".

This is a rename only, so every reader has to follow it. That covers the native loaders for AdMob, MAX, FAN and StartApp, `BannerNetworkLoader.unitOf`, the test helper in `AdsTestSupport`, and the tests in `StartRulesTest` and `SwitchAdsTest`. Any remaining reference will probably fail to compile, so the compiler flags what I miss. The `unitOf` javadoc still mentions the banner's unitId and probably needs a look. The existing tests already check that `banner_id` and `native_id` land in the right fields, and they stay valid under the new names.